The shared sync interface that the UI and other features call has been renamed. It now uses the standard RxJava types (Single, Observable, Completable) and readable method names such as fetchExchangeRate, fetchTransactions, observeStatus, isAssetSupported, sendCurrency, sendItems and calculateFee. The wallet asset transaction repository still implements the old names, so it no longer satisfies the interface and the build breaks. It also calls operator, fee-provider and API members whose names have changed too. Bring the repository in line with the renamed interface and collaborators, and keep its behaviour the same.

The repository implements the sync interface and delegates almost every call. Exchange rates, balances and transaction sends go to a per-asset task from assetOperatorFactory. Fees go to assetFeeManagerFactory. Batch item sends and wallet asset listing go to assetOperatorFactory.api. Most bodies are wrapped in Single.defer or Completable.defer, so the factory lookup happens at subscription time. Right now its overrides carry names like getExchangeRate2, getTransactions2, getFeeData2, getWalletAssets2, getAllWalletAssets, sendTransaction, sendBatchTransactions and estimateFee. The interface now declares fetchExchangeRate, fetchTransactions, getFeeData, fetchAssetItems, fetchWalletAssetItems, sendCurrency, sendItems, calculateFee, fetchBalance, isAssetSupported and observeStatus. Every stale override fails to compile because it overrides nothing.

The work is a straight rename of each override to its interface counterpart, with parameter lists and return types unchanged. Internal callers follow the new names too. fetchWalletAssetItems has to call fetchAssetItems with the address for DmcAssetType. The plain getWalletAssets(address, offset, count) helper is not part of the interface, so it keeps its name and only its inner call changes. I could add deprecated forwarding methods under the old names. Nothing outside the interface should need them, though, and keeping both would hide callers that still use the old names, so I am not doing that. For observeStatus I import the sync SyncStatus under the alias DataSyncStatus. The existing signature and syncStatusSubject keep that spelling, and the alias avoids clashing with any other SyncStatus in scope. I still need to confirm it is the same type the interface's Observable<SyncStatus> refers to.

The collaborators have been renamed as well, so the delegations change with them. The operator's availability check is now the isAvailable property instead of an isEnabled() call. The fee provider exposes fetchFee. The api lists a page of wallet items through fetchPage. Output selection on the task is selectOutputs. The batch send on the api appears as fetchTransactions. That name is unclear for a send, so I want to confirm it really is the batch-transfer endpoint that returns a result carrying txHash before relying on it.

Two places check whether an operator supports pagination: the paging flatMap in the sync chain and the doOnSuccess in fetchTransactions. The old supportsPagination() call is gone from the operator contract, so both now read the operator's isEnabled property. I need to check that this property carries the pagination meaning across all operators. For the bitcoin operator, for example, it reflects a loaded flag. If it means something else, the paging and background-sync triggers would change. The comments beside those checks describe the intended behaviour: a sync on every first-page read, paging that stops at the first page inserting nothing, and offsets stepping by the limit.

Edge cases stay as they are. fetchAssetItems still requests offset 0 with Int.MAX_VALUE and drops the count. putTransactionHash still runs on the batch send's txHash. getUnspentOutputs still goes straight to the task. None of the deferred wrappers move, so errors from the factory in those deferred bodies still surface through the stream and are not thrown at call time.

Tests should pin down a few things. The repository must compile against the interface. fetchTransactions at offset 0 must always start syncTransactions. At a later offset it must start a sync only when the operator's isEnabled is true. fetchWalletAssetItems must use the DmcAssetType address with offset 0 and Int.MAX_VALUE. sendItems must record the returned hash. calculateFee must forward its three arguments unchanged to selectOutputs. isAssetSupported must mirror the task's isAvailable.